The floating live-video window misbehaves after it has been shown more than once. Each time it is shown, it starts reacting to the app going to the background and foreground one more time, so reopening it several times piles up duplicate reactions that keep touching the window. Separately, showing the window can crash when the passed-in content view has no parent. The window should hide once when the app is backgrounded and come back once when the app returns (unless it was closed, or the live screen is on top), no matter how many times it was shown.

Right now showWindow calls ForegroundCallbacks.init and then registers a fresh anonymous ForegroundCallbacks.Listener on every call. Nothing ever unregisters them. Each listener is an inner class of the FloatWindowHelper instance, and it reads mIsClose, isadd, mV and mFloatView from that instance. After several showWindow calls, one background or foreground event fires N listeners. Each of them toggles mV visibility and calls mFloatView.addToWindow or removeFromWindow. Adding the same view to the window repeatedly is probably what goes wrong in practice. The same method also casts contentView.getParent() to ViewGroup and calls removeAllViews without a null check. A view that is not attached yet throws there. The existing null guard on contentView only comes later, around the log line.

The fix I want is to register exactly one listener for the process lifetime. The listener should resolve the live FloatWindowHelper when the event arrives, not capture it. I'll keep the listener in a static field. The first showWindow call creates and registers it, and later calls skip it. The listener is built by a static factory, so it holds no implicit outer reference. It reads the static singleton at callback time and works on that instance's fields. I considered removing the previous listener before adding a new one. That needs a matching removeListener on ForegroundCallbacks, which I still need to check exists. It also keeps re-registration churn on every show. A single static registration that looks up the singleton is simpler and makes duplicates impossible.

Edge cases: singleton could be null when an event fires, and mV could be null too. The original foreground branch did not check mV, so I add h != null to both callbacks and h.mV != null to the foreground one. The conditions otherwise stay as before. Foreground still requires !mIsClose and isadd and still skips addToWindow when the top activity is LivingActivity. Background still requires isadd. For the parent crash, I wrap removeAllViews in a check that contentView and its parent are non-null. I leave the later logging guard alone. Detaching via removeAllViews also clears any sibling views in that parent. That behaviour already exists, and I'm not changing it here.

Nothing else in the class should need to change. The close button handler and the other fields stay as they are. I should check that ForegroundCallbacks.get() returns the same instance across repeated init calls. If it does not, the one registered listener could end up on a discarded instance, and that would need a look.

A test should call showWindow several times, then simulate one background and one foreground transition. It should assert that removeFromWindow and addToWindow are each invoked once per transition. It should also confirm that with mIsClose set, foreground does not re-add the window. A second test should pass a content view with no parent and check that showWindow completes without throwing.